The main screen's toolbar badges for messages and notifications no longer compile against the current version of the action-item badge library. Its style enum is now named BadgeStyles, not BadgeStyle, so MainActivity fails to build. We want the messages and notifications icons to keep their red count badges, tinted with the app colour, and the app to build again.

In onCreateOptionsMenu, MainActivity sets up two badged menu items: item_samplebadge, using the white messages icon, and item_notifiche, using the white notifications icon. Each drawable gets a MULTIPLY colour filter with pinevent_colour_icon. Each is then passed to ActionItemBadge.update with ActionItemBadge.BadgeStyle.RED and the count text from the session's getTextBadgeMessages or getTextBadgeNotification. The library version the project now builds against exposes the style constants under BadgeStyles, so the old BadgeStyle reference no longer resolves. The fix is to point both calls at ActionItemBadge.BadgeStyles.RED.

I will not define a custom style or drop the badge styling. RED is still offered under the new name, so a rename keeps the look unchanged and the change small. Other activities or fragments probably call ActionItemBadge too, such as places that refresh the counts in onResume or a push receiver. Those still need a look for the same old reference. The tint, icons and session-based text stay as they are. To check, the project should compile, and on launch both toolbar icons should show red badges with the session counts.